The connection-error callback in PushAgreeDialog uses the parameter names s and s1, so a reader cannot tell which is the error code and which is the message. The callback should read clearly on its own, with no change in what the user sees.

Right now onConnectionError(eApi, s, s1) logs the API, s as the code and s1 as the message, then hands s1 to showErrorDialog. The comment explains that an empty s1 makes the dialog fall back to its default text. The names carry no meaning, so the log format string is the only hint about which argument is which. I want to rename them to code and message and update the log line, the comment and the showErrorDialog call to match. Nothing else in the method changes.

This is a pure rename, in the same spirit as the small cleanups elsewhere, such as arg0 becoming body or e2 becoming e. The parameter order and types stay the same, so the override still matches the interface. Callers are unaffected, and so is the empty-message fallback. A test should still confirm that the message argument reaches showErrorDialog as is, including an empty one, so the default text still appears.